This module's data binding mapper does not work. It lists mappers from the databinding adapters library and BRVAH, but neither library ships one, so those references do not resolve. It also lacks a tag-to-layout-id lookup, a BR-id-to-name conversion, and the binder for several root views. Binding setup in the module and in modules that depend on it should work without those missing mappers, and should return sensible empty results for tags, ids and layouts it does not own.

Right now collectDependencies builds a list of two mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. Neither library binds any layout of its own, so I am dropping both and returning an empty list. The sibling mappers drop the same two entries and keep only their real module dependencies. The class also has to implement the remaining abstract methods of DataBinderMapper. None of these layouts has a merge root, so the View[] overload of getDataBinder can simply return null. convertBrIdToString maps 0 to "_all" and returns null otherwise, because these bindings declare no variables with BR names.

For getLayoutId I am putting the tag parsing in a public static layoutIdForTag(tag, lookup) so that another mapper can reuse it with its own lookup table instead of copying the logic. It accepts only tags shaped like "layout/NAME_0". It strips the 7-character prefix and the "_0" suffix, resolves NAME through com.tyginc.ushowface.R.layout by reflection, and returns the id only when the lookup holds a positive entry for it. Here the lookup is the class's layoutIdFlags table. A null tag, a tag with the wrong prefix or suffix, a name with no R field (which raises ReflectiveOperationException), or a layout missing from the lookup all give 0. Tests should cover each of those cases, plus a valid tag, an empty dependency list, and both branches of convertBrIdToString.